The screens that display the app list read from their view models through different member names for the same ideas: the app list, a numeric state or count value, and the call that starts loading. This makes every screen wire up differently and is easy to get wrong. The activity should use the same, consistent view-model surface as the other screens, and its behaviour should stay exactly as it is.

Right now the activity observes `viewModel.listLiveData` for the list, observes `viewModel.countLiveData` for an integer it calls `countInteger`, and starts everything with `viewModel.load()`. The cooling scan result fragment does the same things through `appListLiveData` and `stateLiveData`. The view-model members are being renamed to one shared set of names, so this activity has to follow: `appList` for the list, `stateData` for the integer, and `loadApps()` to start loading. I am only switching the names the activity uses. The observer bodies, the lifecycle owner passed to `observe`, and where the load call sits in the setup all stay as they are. I could keep the old names as aliases on the view model, but then both sets would live on, and the point is to have one.

One thing to check is that `stateData` carries what the `countInteger` observer expects. The fragment posts 0 to it, so I need to confirm that a 0 still means the same thing to this activity's observer as it did on `countLiveData`. Other screens that use the old names also need updating, or the build breaks. A test should check that calling `loadApps()` sends a list to the activity's `appList` observer, and that values posted to `stateData` reach the integer observer unchanged.